The docking panel still asks the node editor for its readiness and idle state when it sets content, refreshes its layout, updates its title and reacts to focus. These state flags are now meant to come from the shared debug-flags holder that the rest of the code is moving to, so the panel should read them there and no longer depend on the node editor.

Today DockablePanel reads an int from NodeEditor.isReady() into a local in setContent, refreshContentLayout and onDockableFocused, and from NodeEditor.isIdle() in updateTitle, where the title path branches on idle == 0. Elsewhere, flag queries are being gathered into DebugFlags: callers move from isEnabled to isDebug, and painter signatures take DebugFlags instead of ConfigFlags. Leaving the panel tied to NodeEditor keeps a dependency that the rest of the code is shedding, and probably couples a generic UI panel to one editor.

I'll point the three readiness reads at one DebugFlags accessor and the idle read at a second one. Each must still return int and keep the same meaning, so that the idle == 0 branch in updateTitle behaves as before. I won't restructure the methods. Whether NodeEditor still needs its own methods, and which other callers use them, still needs a look. A test should check that updateTitle takes the same branch for a zero and a non-zero idle value as it does now.